The app-start test launches the launcher activity straight from the application. On a real device Android first creates the content providers declared in the manifest, including WorkManager's start-up provider. So code that needs WorkManager or another provider-backed component fails or misbehaves under test. The test should start the app the way Android does.

Right now the start test in StartApp takes the application from RuntimeEnvironment, asks the package manager for the launch intent and launches that activity. Nothing sets up the manifest's content providers first. On a device they are created before any activity, and WorkManager initialises itself through its start-up provider. The launched screen probably reaches WorkManager or a provider authority that was never set up, so the test does not reflect a real start.

I won't hard-code WorkManager's initializer. Instead I ask the package manager for the app's PackageInfo with GET_PROVIDERS and set up each ProviderInfo through Robolectric.setupContentProvider, using its class name and authority. That way, providers that merged manifests add are covered too. The cast to ContentProvider via asSubclass fails loudly if an entry is not a provider. The test should show the launch succeeding with providers in place, as the other launch-based tests now depend on real start-up.